The app has no way to change which organisational unit (OU) a user is currently working in. It also has no way to see, join, leave or create groups. The settings tab should list the user's OUs and let them switch to another one. A groups page should show "my" and "public" groups, each split into titled sections. From there the user should be able to join a public group, quit one of their own, and create a new one. All of this has to go through the platform's REST backend, like the app's other calls.

Right now this static helper class wraps each backend endpoint in a method. Each method builds the IBztApi proxy through ApiFactory.create with getDefalutBaseUrl(), returns null if that proxy can't be made, packs its arguments into a Gson JsonObject, and passes the object's string form as the single "params" form field. updateDeviceNum is one example. Nothing here touches the new server routes: user/switchou, group/getgrouplist, group/joingroup, group/quitgroup and group/creategroup. The new presenters (MainMinePresenter for OU switching, GroupPresenter for the groups page) therefore have nothing to call.

I'll add five static methods that follow the existing pattern exactly, each taking one string: switchOu(ouguid), getGroupList(type), joinGroup(groupguid), quitGroup(groupguid) and createGroup(groupname). Each returns the raw Call<ResponseBody>, and the presenters hand it to SimpleRequest as they already do. I considered one generic "post a field" helper, but breaking the pattern for five methods isn't worth it, since every other method in the class is spelled out. IBztApi also needs the five matching @POST @FormUrlEncoded declarations with a "params" field. getGroupList takes "my" or "public", and GroupPresenter picks which one from the tab index. switchOu's answer is the user info, which the settings presenter saves again.

There are two edge cases. First, the null return when the factory fails has to be kept, so callers (or SimpleRequest) must cope with a null Call. That still needs a look. Second, the parameter keys must match what the server expects: "ouguid", "type", "groupguid" and "groupname". A test should mock the API and check that each method sends exactly one "params" field holding the right JSON key and value, to the right path.